In the ask dialog, when a user picks an image, it is compressed and uploaded, and the returned address is written to whatever slot `current` points to when the upload finishes. If the user picks another slot in the meantime, the address lands on the wrong picture, and a failed compression can remove the wrong entry. Each upload result, success or failure, should apply to the picture that was actually picked.

Right now onActivityResult inserts a new PicBean into mPics at index `current`, then starts Luban compression with ignoreBy(100). On success it calls mPresenter.setOssUpload(file). The presenter callback setOssUpload then does mPics.get(current).url = response.getMessage(), and onError does mPics.remove(current). Both depend on `current`, the index of the slot last chosen in the dialog. Compression and upload are asynchronous, so by the time they finish `current` may point at a different slot. Inserting more pictures also shifts indices. The result is a URL on the wrong bean, or the wrong bean removed.

I want to tie the result to the object, not the index. I keep the PicBean in a final local so the Luban callbacks capture it. onError then calls mPics.remove(pic), which removes by object rather than by position. For success, the presenter's callback only receives a BaseResponse, so the bean has to travel some other way. I store it in a field, uploadPic, just before calling setOssUpload, and setOssUpload writes the URL to uploadPic. This still assumes one upload in flight at a time; two overlapping uploads could overwrite the field. Handling that properly would mean passing context through the presenter, which is a bigger change. A test should pick an image, change `current` before the upload returns, and check that the URL lands on the original bean, and that a compression error removes that same bean.